The monthly PDF reports screen no longer compiles against the current shared UI components and navigator. The failed-report alerts with their retry button, and the opening of a generated report by URI, need to follow the renamed parameters. Their behaviour should stay the same.

The presenter builds an AlertListWidget.AlertItem for each report whose status is MonthlyPdfReportStatus.Failed. Each item gets a warning type, a title, a description and a retry button that calls onRetryClicked. It also opens a finished report through navigator.openUriIntent and falls back when that returns false. The named arguments it passes are type, message, labelResId, callback and failIfNotFound. Those probably no longer match the signatures of AlertItem, AlertListWidget.Button and openUriIntent, so the file breaks.

I'll rename the arguments rather than add adapter overloads. The new names are alertType, body, text, onClickListener and closeCurrentActivity. The new listener takes one parameter, which I ignore with an underscore, so `it` still means the failed report. openUriIntent now gets closeCurrentActivity = false where it used to get failIfNotFound = false, and that needs care. I still need to confirm that the boolean return tells me whether an app handled the URI, because the fallback depends on it. A test should check that a failed report shows a warning alert whose button retries that report, and that the fallback runs when openUriIntent returns false.